After a language is picked in settings and the app restarts, the app's own screens still show their default texts instead of the downloaded language pack. Reopened screens should show the chosen language's texts, for example the settings title reading "Language", and the language list should still tick the chosen language.

BaseActivity sets up ButterKnife and the font scale, but it never wraps its base context with the chosen language. The multi-language module's own base activity probably does this, judging by the LanguageManager API. So screens built on our BaseActivity keep the system locale and resources, and they ignore the downloaded pack. I'll override attachBaseContext to pass newBase through LanguageManager.getWrapContext. Doing it here, rather than in each screen or by subclassing the module's activity, covers every screen that extends BaseActivity. It also keeps our IView and font-scale setup as it is. I still need to check whether the font-scale code also touches the configuration, because the two wrappings must not override each other.

The wrapped context needs the saved language to be known before the first activity attaches. That means the application setup has to initialise the language preference early, ahead of DataManager. The settings test should then reopen SettingActivity and find the pack's "Language" text. It should also open LanguageSettingActivity and check that English's item_checked view is visible.